The letter-pair generation loop in the ordinary character practice screen uses the local names tem, tem1, tem2 and tem3. They say nothing about what each character holds, which makes the pairing logic hard to follow. The locals should have descriptive names that match the sibling practice and memory-game screens. Behaviour must stay exactly the same.

Inside the nested loops (500 outer iterations, 2 inner), the code draws two random characters from the 52-letter alphabet string. It upper-cases the first, lower-cases that result, and adds the concatenation to list. So every label is one of the 26 pairs "Aa" to "Zz". The second draw, tem1, is never used. The names tem through tem3 hide this, so a reader can easily assume the second half comes from tem1. The sibling practice activity already calls its values first and last, derived from a drawn letter. I'm aligning this file with the names letter1, letter2, first and last.

This is a pure rename. I'm keeping the unused second draw: removing it would change how many values random consumes per label, and so the sequence produced for a given seed. That is out of scope here. The existing comment about matched pairs still holds as written. No other code needs to change in this file, and getCodeChart(style) is untouched. A test should pin down that every entry in list is two characters long, an upper-case letter followed by its own lower-case form.